The response handling in SsmGetAllBuddiesCommand declares a local `errorCode` in the non-success branch and in both catch blocks, and never uses it. This dead state clutters the error paths and hides which codes are actually reported. Clean it up without changing reported behaviour.

In the non-success branch and in the IOException and JsonException handlers, the code sets `int errorCode = 0;` and then never reads it. The real outcome goes straight to `uiHandler.reportCode` with a literal: 1 for I/O failure, 22 for malformed JSON, and, per the comment, 2 for an HTTP status other than 200 or 204. The locals are leftovers that probably draw unused-variable warnings and suggest the code is being passed somewhere when it is not.

I could instead wire `errorCode` into the `reportCode` calls. That only moves the literal into a variable and adds nothing, so I will just delete the three declarations. The logging calls, the codes and the messages stay exactly as they are. Because no behaviour changes, any tests that check the reported code for an HTTP error, an I/O exception or bad JSON should still pass.